On the excavator's job screens, the two job-summary fragments ignore the main screen's gesture show/hide signal. After the slide-out panel is dismissed, the handle for reopening the confirm panel never comes back, so the driver cannot mark a load complete or switch jobs again.

Right now RzChildSyFragment, like RzChildPtFragment, has no @Subscribe method. BaseFragment.registerEventBus therefore wraps the register call in a try/catch that swallows EventBusException, and its comment names exactly these two fragments. So the fragments never hear the gesture event, and rlGestureOpen keeps whatever visibility it last had. I'll give both fragments a main-thread subscriber for ShowGestureEvent, since the handler touches views. It hides rlGestureOpen while the gesture panel is shown and makes it visible when the panel is hidden. With real subscribers in place, the try/catch in BaseFragment only hides genuine registration mistakes, so I'll remove it and let failures surface.

One edge case needs a look: an event that arrives before the fragment's view exists, where binding may not be ready. That depends on when registerEventBus is called. The activity also refreshes the job page once its view is created, which should keep the initial state consistent. A test should post the event with show true and show false to each fragment and check that rlGestureOpen becomes GONE and VISIBLE respectively. It should also confirm that registering these fragments no longer throws.